FileUploader no longer fits the uploader it wraps. It hands over dependencies the uploader does not take and calls an entry point the uploader does not offer. The session upload executor also cannot set the upload tokens and backend session id on the uploader before a file goes out. Uploads need to build and carry that state again.

Today FileUploader builds its ModularFileUploader with an HttpUploader in the slot that now expects a FileManager. It passes SdkConfigProvider.getInstance() where a FileTracker is expected. It starts work through uploadNewFile, which is probably no longer the uploader's name for the method that tracks the file, runs upload2 and handles the one-shot folder delete; I still need to check that. The doc comment says fileTracker is the same object that the uploader holds. So I take FileTracker.trackedFilesLazy.value in both places rather than building a new tracker for one of them. This assumes trackedFilesLazy is a real Lazy that returns one instance, which I should confirm.

SessionUploadExecutor now reads uploader.uploadState to set jsonHolder.json and backendSessionId before the upload runs. I expose a read-only getter that returns the private uploader, so callers cannot replace it. A test should check that the tracker given to the uploader is identical to fileTracker. It should also check that the callback is still stored under the file's absolute path, and that the tokens and id set through the getter are present when the upload begins.